The Umeng push request objects live under com.tormeria.pojo.umeng, a generic package that says nothing about the push domain. The push-related code is moving to a package of its own, and these request types now belong under com.tormeria.push. This client interface in package com.tormeria still imports the old locations. Once the types have moved, it has to point at them so that it keeps compiling and its endpoint signatures stay the same.

This file declares push operations in package com.tormeria, and its signatures take types such as UmAddApplicationReqVO, the Umeng push-by-id and broadcast VOs, and the Android and iOS unicast, listcast and broadcast VOs. All of them are imported from com.tormeria.pojo.umeng and its android and ios subpackages. Those classes, for example UmPushMsgWithDoctorIdReqVO, UmPushMsgWithUserIdReqVO and QueryPushUmengRecordReqVO, are being re-declared under com.tormeria.push.pojo.umeng. Once that happens, the old imports stop resolving.

The smallest fix is to rewrite each of the eleven imports to the new package and leave everything else alone. The class names, the android and ios subpackage split, and the BaseResponse and swagger imports all stay as they are. I could keep copies in the old package for callers that haven't moved yet, but then there would be two identically named types, and mixing them would compile only by accident. A single location is cleaner. This interface itself stays in com.tormeria, so nothing here changes package.

Other code probably still imports com.tormeria.pojo.umeng and needs the same sweep. That includes UmListCastReqVO, which the new test uses but which this file doesn't import. A project-wide search should catch the stragglers. The new UmengApiClientTest in com.tormeria.push exercises the UmengApiClient in its own package, not this interface in com.tormeria. It builds the moved VOs, calls the client methods, and checks the posted path and JSON body, such as /umapi/addumapp and /umapi/pushandroidunicast. That confirms the moved types still serialize the same field names.